The dashboard "purchase owing" card binding overrides its base-class hooks under short, unclear names such as Y, e0, c0, o0 and h0. It also calls helpers named p0, C and j0, and types its live data as K_2. None of these match the names the androidx data binding and lifecycle APIs use, so the class is hard to read and probably does not line up with the library it extends. The class should use the standard data-binding method names and the real MediatorLiveData type, with the same binding behaviour as today.

The class keeps a dirtyFlags mask. Y reads the view model's purchaseOwingTitle under mask 13 and purchaseOwingValue under mask 14. It registers them through p0 with local field ids 0 and 1 and pushes the strings into the text views. A null view model or a null field gives null text. e0 sets the flags to 8 and calls j0. c0 reports whether any flag is set. o0 accepts only variable 208: it ORs in 4, calls C(208) and j0, and returns true. h0 maps local field 0 and 1 changes, for field id 0, to bits 0 and 1. The logic is sound. The problem is naming: these methods are meant to be executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and the helpers are updateLiveDataRegistration, notifyPropertyChanged and requestRebind.

I could add thin forwarding methods under the proper names and keep the short ones, but that keeps two vocabularies and the overrides would still not match the base class. So I rename the overrides and calls directly and switch the import from K_2 to MediatorLiveData. The sibling bindings get the same treatment: the sales receivables card, balance adjustment with MutableLiveData, and purchase return list. There, the constructor helpers become mapBindings with a leading null argument, setRootTag and invalidateAll.

The risky part is argument order, not the names. p0 takes the data first and the slot second, but updateLiveDataRegistration takes the slot first. The slot must stay 0 for title and 1 for value, or changes set the wrong bit. h0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body uses the parameters by name, so the new order must keep fieldId as the int and object as the Object. Some comments still mention h0 and Y; they probably need a look so they name the new methods.

setVariable(208, vm) returns true, marks bit 2, and makes hasPendingBindings true. Any other id returns false and changes nothing. invalidateAll leaves exactly 8 pending, so the next executeBindings refreshes both texts. onFieldChange with local field 0 and field id 0 refreshes only the title, and local field 1 only the value. Any other combination returns false. With a null view model, both texts bind to null.